The clock widgets are meant to redraw every second, but on Android 4.4 and later a repeating alarm is inexact, and from 5.1 repeats are at least a minute apart. On those devices the seconds display stalls or jumps instead of ticking steadily. The widgets should tick about once a second on current Android versions as well as older ones.

Right now startClockTick schedules one RTC repeating alarm, first due a second from now with a DateUtils.SECOND_IN_MILLIS interval. Newer Android treats that as inexact and, from 5.1, stretches the interval to at least a minute, so the seconds stop ticking. A shorter interval would not help, because the platform overrides the repeat. From KITKAT on, I'll set a single exact RTC alarm one second ahead. Each provider's onReceive re-arms it when the action matches its own CLOCK_WIDGET_UPDATE, in both WidgetProvider4x1 and WidgetProvider2x2. Older versions keep setRepeating. Staying on RTC means ticks still wait while the device sleeps. The other widget providers probably need the same re-arm and still need a look.

The tick helper in WidgetTest checks a one-second interval and replays the saved broadcast by hand. It should instead check that the one scheduled alarm has WINDOW_EXACT and is due at most a second ahead, then fire it with fireAlarm. After idling, it should confirm that exactly one exact alarm is armed again. That guards against a chain that dies after one tick and against alarms piling up.